The data layer tests only exercise plain chains. Two paths the app leans on have no coverage. One is a request routed through the cache router to the order service, such as add to bag from the product screen. The other is a page load through the API loader, with its cache and category segment key. A regression in either would go unnoticed: a bag that parses wrongly, a sold-out refusal that never shows the server's message, a page not reused from the cache, or a segment key that never expires. I want tests that hold these behaviours against the stub backend.

Right now the `run` helper accepts a `Chain`, calls `setCallback(done::set).execute()`, and spins the main looper until the callback fires or 20 seconds pass. It returns the finished `Chain`. That is enough for the existing share and retry tests. A routed request from `CacheRouter.getInstance().fetch(...)` is a `ChainedRequest`, though, and the caller needs its concrete type back to read `getResponseData()`. `ApiLoader` is a different shape again: it takes a callback as an argument to `loadCategory` or `loadPage`, so the test never gets a request object to call `execute` on.

I will make `run` generic over `T extends ChainedRequest`, returning `T` with an unchecked cast. That way the existing `Chain` call sites keep compiling, probably because `Chain` is a `ChainedRequest`. I will move the looper-spinning wait into its own `await` helper. A separate `load` helper takes a consumer that starts the loader with a `ChainedRequest.ResultCallback2`, which is `done::set`. Writing a second looper loop for the loader tests would work, but both helpers would then carry the same timeout logic. A shared `await` keeps that logic in one place.

The first test covers add to bag. I send a `HashMap` with `sku` 1001 and `simple_sku` 100101 from the "pdp" screen. The test asserts the status code the success path reports, which is 6, with the request id as the failure message. It casts the data to `CartData` and checks the count "1", the item's sku code and the product name. Then I switch to `simple_sku` 100103, a sold-out size. The important edge here is how a refusal arrives. The server answers 400, but the screen should see the parser's error status 5, not the HTTP code. `hasError()` should be false, because it is a handled business refusal and not a transport failure. The server's message, containing "left in size L", should end up in the request id. Pinning all three stops a later change from quietly turning refusals into generic errors.

The second test follows the splash prefetch. With no segment key stored yet, `loadCategory` on the "home" template should trigger pre-init first. After that, `catCacheKey` in `AppPreferences` should start with "cat-". The response should not be cached, and the first `ProductGroup` should be titled "home". A second identical load should come back cached by ETag with the same data.

Key expiry needs more setup. I mark the template as a segment page by writing it under the scoped "configuration"/"page_keys" entry in `MobileAppsConfig`'s storage and committing. I then change the catalogue by decrementing inventory on sku 100102 in the stub store. A `loadPage` inside the pre-init lifetime must leave the key untouched even though the data changed. Then I push `preinit_ttl` one second into the past and load again. The key must now differ, the response must be fresh rather than cached, and `preinit_ttl` must sit in the future again. That last check makes sure the lifetime is renewed and not left expired, which would make every later load re-key.

Nothing outside the test file needs to change for this, assuming the stub `BackendServer` already serves cart and catalogue routes and exposes `store().skus`. I should still check that, and that sku 100103 really is sold out in size L there. The new imports are `CartData`, `ProductGroup`, `AppPreferences`, `MobileAppsConfig`, `NavigationHelper` and `HashMap`.